The search-invited-tenant state machine handlers refer to their state builder through an opaque type, ha.l_2, and call its static helpers through that same name. This is hard to read and maintain. The handlers, starting with the Idle FetchSearchList handler, should refer to the builder by a descriptive type name. Transition behaviour must stay exactly the same.

OnIdleFetchSearchList stores the builder it receives as $this_state, typed ha.l_2, and takes the same type in its constructor. On the event it logs under "srch_invt_tnt" and returns ha.l_2.c(idle2, a new InvitedBrataNiaActive(1, null, null, 6, null), SearchLocalHistory). So it moves from Idle to a page-1 active state and asks for local history. Nothing about that is wrong. The problem is that the type name tells a reader nothing. I'm switching the field type, the constructor parameter, and the static call to app.fsm.dsl.StateBuilder, and adding the import. The arguments to c stay exactly as they are, so the resulting state and side effect don't change.

This is a rename of a shared type, so every handler in the package has to move together. That includes OnIdleArgsExtracted, OnActiveTextChanged, OnActiveLoadMoreSearchList and OnSearchingFetchedSearchedTenant. In the last two, ha.g_2.a also becomes ContinueToStateFactory.create. The code that builds these handlers probably still passes the old type, and I need to check it. A test should confirm that FetchSearchList from Idle still produces InvitedBrataNiaActive on page 1 with the SearchLocalHistory side effect.